When a touch on an avatar is cancelled (for example, the parent list takes over the gesture for a scroll), the pressed overlay stays drawn on the avatar. The view should drop the pressed look whenever a touch ends, including a cancelled one, so avatars never appear stuck pressed.

Right now onTouchEvent in AvatarView calls invalidate only when the action is ACTION_DOWN or ACTION_UP, then hands the event to super.onTouchEvent. The pressed overlay appears on down and goes away on up because those are the two moments that force a redraw. A gesture can also end with ACTION_CANCEL, typically when a scrolling parent intercepts it. The base class probably clears the pressed state on cancel, but nothing here redraws the avatar, so the overlay lingers until something else invalidates the view.

The smallest fix is to add ACTION_CANCEL to the same condition and update the comment. I keep the explicit check on getAction instead of invalidating on every event, so moves do not cause needless redraws. Because getAction compares the raw value, any action carrying pointer-index bits will still not match. That behaviour is unchanged, but it may be worth a later look. A test should send down and then cancel, and assert that the view is invalidated and no longer draws as pressed.